The alarm scenario class has misleading variable names. The constructor's last argument is called `bTmpOne`, although it is only copied into the `bOneStep` field, so callers reading the signature cannot tell what it controls. In the model check routine, the integer result of a check script or deal class is held in `bResult`, and the `b` prefix wrongly suggests a boolean. We want these names to match what the values are, in line with the project's prefix convention and the renames happening elsewhere, so the code is easier to read. Behaviour must not change.

The constructor of `ASAlarmScenario` takes a boolean named `bTmpOne` and assigns it to the field `bOneStep`. The name `bTmpOne` says nothing about its purpose, and the field name already describes it. I will name the parameter `bOneStep` to match the field. Because the parameter then shadows the field, the assignment must be written as `this.bOneStep = bOneStep`. Without the `this.` prefix the parameter would just be assigned to itself and the field would stay at its default. This is the one edge case that matters in this rename. A test should build a scenario with `true` and check that the one-step behaviour follows. I could have given the parameter a different name and avoided `this.`, but matching the field is the usual Java style and makes the signature read clearly.

In the check routine, the result holder is declared `int` and filled either from `anyResult.intValue()` for type "03" or from `iAlmMdlDeal.execute(...)` for type "02". It is then compared with 0, and the comment says 0 means the check failed. The `b` prefix here goes against the Hungarian-style convention the project uses, and in this same class `b` marks real booleans such as `bOneStep`. Renaming it to `iResult` fits its type. I will keep it as an int rather than turn it into a boolean, because `IAlarmDealModel.execute` returns an int and some implementations, such as the demo returning 1, may rely on non-zero values. Every use of the variable, in the declaration, both assignments and the `== 0` comparison, has to be renamed together.

Neither rename changes the public signature's types or the control flow, so existing callers need no edits. The other rename-only cleanups happening alongside this are separate and do not affect this class.